Several identifiers in MacanetaActivity have names that do not match what they hold. The editor-action listener attached to the phone field is named as if it were for a code field. The local holding the calculation JSON has a name suggesting it may be either a service item or a calculation. The service-disconnect parameter has a generic name. These mislead readers and slow maintenance. The names should describe their real purpose, and behaviour must stay exactly the same. This is part of a naming cleanup across the app.

In MacanetaActivity, the listener that handles the done action on the phone field is called editCodigoDoneAction. Yet it is wired to editCelular through setOnEditorActionListener, next to celularTextWatcher and btnSearchCelularClickListener. A reader could easily assume a separate code field exists. In the calculation success callback, jsonServicoItemOuCalculo always holds result.getString("CalculoServicoItem"). It is only ever parsed as a CalculoServicoItem and passed to setValorCalculado, so the "item or calculation" name implies an ambiguity that does not exist. In the ServiceConnection, onServiceDisconnected takes arg0, which says nothing about the argument.

I'm renaming, not restructuring. The listener becomes editCelularDoneAction, and its single use in the setup code must change with it. The JSON local becomes jsonCalculo in all three places it appears. The parameter becomes className, the usual name for that callback's argument; it is unused in the body, so nothing else moves. I'm leaving the JSON key "CalculoServicoItem" alone, because it probably matches the server response and renaming it would change behaviour. The same approach is being applied to other files, such as the header map in getHeaders and the query-building local in VolleyController.

Because editCodigoDoneAction is a private field, the only references should be within this class. Still, I should search the project for the old name before finishing. No test can observe a rename. The existing behaviour still needs checking: pressing done on the phone field should trigger the same action, and the calculated value should display as before. A successful build confirms no reference was missed.